The video download classes carry confusing leftovers. The task deletion method is called `delete2`, a local variable is `breakpointInfo2`, and there is a redundant `IdentifiedTask` cast when cancelling a pending task. The manager's one-time flag is named `logInitialized` even though it guards the parallel-download limit. These names should read cleanly and say what they mean, with no change in behaviour, so the code is easier to maintain.

In `VideoDownloadTask`, `delete2()` clears the listener first and then cancels the task. The `2` suffix says nothing, and nothing here suggests a competing `delete`. In `getTotalBytes`, the local `breakpointInfo2` is read from `task.getInfo()` and null-checked. When the status is `PENDING`, the download dispatcher's `cancel` is called with `(IdentifiedTask) task`. `DownloadTask` probably already satisfies that parameter type, so the cast and its import only add noise. I plan to rename the method to `delete()`, rename the local to `breakpointInfo`, and pass `task` directly. It still needs a check that `cancel` has no overload which would resolve differently without the cast.

Renaming the public method means every caller has to change too. `DownloadManager2` calls `task.delete2()` in its removal path, so that call moves to `delete()`. While I'm in that class, `logInitialized` actually gates `DownloadDispatcher.setMaxParallelRunningCount(3)` in both `setStatusListener` and `addTask`, so I'll rename it `dispatcherConfigured`. I'll also rename `item2` to `videoEntity` in the rebuild-from-history loop. Behaviour stays identical. A test should pin down that deleting a task still clears its listener before cancelling, that a pending task still gets cancelled, and that `getTotalBytes` returns 0 when there is no breakpoint info.